Presenters still reach the error type through the nested ChangeEvents.ErrorInfo class when reporting errors. The error-info type should be referenced as a standalone type in the util package, so callers like ChecklistListPresenter don't depend on ChangeEvents just to name an error type.

Right now ChecklistListPresenter's onSyncError ends the sync and calls ErrorReporter.presentError with the generic error string and ChangeEvents.ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR. Because ErrorInfo is nested inside ChangeEvents, anything that only wants to classify an error is tied to that event holder. The goal is to refer to ErrorInfo as its own type in com.evrinex.bim.docs.util and import it directly. I will keep the same EXTERNAL_SERVICE_ERROR value and the same message resource, so what the user sees stays the same.

This has to be done across the codebase. StoragePresenter, BaseStoragePresenter and ChecklistItemsPresenter also call presentError with the nested form, and ErrorReporter's signature probably has to accept the new type. I'm keeping the ChangeEvents import here, since other parts of the file may still use it; I should check that. A compile of the whole project is the main check. A test could assert that a sync failure reports EXTERNAL_SERVICE_ERROR with error_generic_message.